The help page hangs the program when the help file is empty, and a help that has only one page gets a different code on later redraws than on first display. Help should open and read the same whatever the file holds.

Before reading the help file, the code spins on `while (!fe.ready())`. For an empty file, `ready()` stays false, so the loop never ends and the whole window freezes. The read loop already stops when `Padre.FreadLine` returns null, so the spin adds nothing, and I am dropping it rather than bounding it. The same spin probably sits in the other readers of these data files and needs the same fix.

The code suffix is a separate issue. On first entry, `Codigo` gets the "1" only when `NumPag > 1`. The other branch always appends `Padre.Str(SubPag)`, so a one-page help with code "10" turns into something else and no longer matches the file. Guarding that branch with `NumPag > 1` keeps "10" on both paths. A test should open help against an empty help file without hanging, check that `Ahora` is 99 and `NumPag` is 1, and call `DamePagX` again.